The Tools dialog code is hard to follow. The static field the OK button writes holds whatever number the user typed for the selected tool, yet it is named `scale`. Inside `show` it is also hidden by a local `scale` that holds the screen density, so readers need a comment to tell them apart. Other names are just as unclear: `l_Event`, `adapter6`, `modelMode` for the tool spinner, an unused `struuuu` local, and a literal service-name string. I want names that say what each thing is, with no change in behaviour. The sibling dialogs should get the same cleanup.

Today `Tools.show` builds an AlertDialog around a text field and a spinner. The OK button's listener reads the field, parses it as a float and stores it in the static `Tools.scale`. It raises anything below 0.0000001f to that floor and then calls `Tools.listener.onValueChanged(Tools.selection, Tools.scale)`. Inside `show` there is also a `final float scale` local, which is the display density used to work out the dialog's pixel offset. A comment is needed just to say that this local shadows the static field and leaves it alone. That is the core confusion: one name for two unrelated quantities.

The number the user enters is a general value for the chosen tool, not a scale factor. So I am renaming the static field to `value` and the listener class from `ScaleInputListener` to `ToolsConfirmListener`, since it confirms whatever the Tools dialog holds. I considered renaming the density local instead, but `scale` is the usual name for display density in Android pixel arithmetic. The field is what carries the wrong meaning. Once the field is `value`, the shadowing is gone and the warning comment can go with it. The edit text becomes `valueInput`, and the spinner and its adapter become `toolSpinner` and `toolAdapter`. The `l_Event` parameter becomes `event`. I am swapping the literal "layout_inflater" for `Context.LAYOUT_INFLATER_SERVICE`, which names the same service.

In `onCreate` the `struuuu` local is never read. I am keeping the `new ToolValueAdapter(this)` call and dropping only the variable. The constructor may have side effects, and this change is meant to leave behaviour untouched.

Other code that refers to the old names must move with this. The listener class file takes the new name and its body writes `Tools.value`. Anything else in the project that reads `Tools.scale` or builds a `ScaleInputListener` still needs a search. `Properties` and `Insert` repeat the same patterns: `l_Event`, the literal inflater string, `adapter6`, and unused locals. They get matching renames so the dialogs read alike. `Insert` also uses a bare `1` as a Toast duration, which reads better as a named constant.

Tests should show that behaviour has not moved. Entering a positive number should call `onValueChanged` with the current selection and that number. Entering "0" or a negative number should send 0.0000001f. Text that is not a number should send nothing, and so should an empty field. The dialog's position should still come out of the same density calculation.